When the recommend filter is on, the lives list only sends the user's saved hobby selection to the server if more than two hobbies were chosen. Users who pick one or two hobbies get unfiltered recommendations. The saved hobbies should be used whenever at least one is selected.

Right now the code reads the "HxNotLoginSelectHobby" preference, parses it with Gson into a list of HobbysBean, and builds the request map with pageNo, pageSize and type. When isRecommend is "1" it adds recommend, and adds unitsId from CommonUtil.getHobbies(hobbysBeans, 2) only when hobbysBeans.size > 2. A selection of one or two hobbies is silently ignored. That threshold looks arbitrary. It may have been confused with the second argument to getHobbies, which is also 2.

I'll relax the check to size > 0, so any non-empty selection is sent. The null check stays, which still covers a missing preference. An empty list still sends no unitsId, so the server gets no empty value. The comment above describes the condition and needs updating to match. I should check that getHobbies handles lists shorter than 2, since it hasn't been called with them until now. A test should confirm that with one hobby saved and recommend on, unitsId appears in the map, and with none saved it does not.